The downloading history view sometimes updates from progress or status events that belong to a different download. This happens when an event's tag is empty, or when the tag merely appears somewhere inside this item's URL. A row then shows another task's status or progress. Each row should respond only to events for its own download task, so what users see is accurate.

The event handler currently filters by URL only with StringUtils.contains(helper.getGetUrl(), tag) when the URL is non-empty. That is a substring test. An empty tag probably counts as contained in any string, so it would pass. A tag that is only part of this URL, such as a shorter URL from another task, also passes. The empty-URL branch compares the app id exactly, and I'm leaving it alone. I'm keeping the existing contains check and adding a stricter rule for the non-empty URL case. The event tag must be non-empty. If the task returned by getDownloadInfo exists, the tag must also equal that task's own key: its download URL, or its app id when that URL is empty. I compare against the task and not the helper because the sizes and progress shown come from that task.

When downloadAppInfo is null, only the non-empty check applies on top of the contains check. I should confirm that getDownloadUrl never returns null, since I call isEmpty on it. The String cast still throws ClassCastException for non-String tags, as the comment says. Tests should cover these cases: an empty tag is ignored, a tag that is a strict substring of the URL is ignored, an exact match updates the row, and the empty-URL app-id path behaves as before.